On an ad page, the Buy button hands off to the checkout whenever a delivery/checkout widget on the page has set a next step, even if the seller can be reached by phone or chat. For such ads, Buy should open the buy options instead, so the buyer can choose how to proceed. Ads with no phone or chat keep going straight to checkout.

Right now the adBuy click listener has two paths. When allowedQuantity has more than one entry, it opens the quantity picker. Otherwise it calls checkoutNextStep if a checkout widget set one, and falls back to AdFragmentLaunchRequest(buyOptions). So once the delivery block sets checkoutNextStep, Buy skips the buy options entirely, even when ad.contact.phone or ad.contact.chat offers another way to buy. I'll add a branch after the quantity check and before the fallback: if phone or chat is set, launch the buy options. The quantity picker still comes first, and checkoutNextStep stays in place for contact-less ads. I'd rather do this in the listener than stop the widget from setting the step, because the widget's own checkout launch still has to work. The KDoc on checkoutNextStep needs to say it only applies without phone or chat.

For tests, the delivery-block test with a seller user should now expect BuyOptionsActivity after tapping Buy, while the widget itself still starts the checkout input page. The sign-in-first test should set phone and chat to false explicitly so it keeps exercising the checkout path. Test fixtures probably default contact to something truthy, which is worth checking.